The byte tables in the mining game canvas have names that do not match what they hold. For example, the table that `spawnEnemy` fills with alien rows is called `buildingData`. The grid that records which alien stands on a cell is called `doorMap`. The rows written by `placeBuilding` are called `actors`. The table that `initTables` fills with per-unit-type values is called `towerCosts`. This makes the code and the tests hard to read and easy to misuse. Each table should be named after what it actually stores. The tests, which look tables up by name, should keep checking the same behaviour under the new names.

The tests get the canvas tables by passing a field name string to `Game.grid`. Some of those names say the opposite of what the tests assert. The rules test spawns an enemy and then expects 6 in `buildingData[1][15]` and the alien's index in `doorMap[23][10]`, so those two are the alien rows and the alien position grid. `unitData` and `occupancy` are filled by `spawnUnit`, so they are the unit rows and the unit grid. `spawnTower` writes a spawn chance into `enemyData` and 104 into `hazards`, which makes them the enemy base rows and the cell map for the tower. The purchase test reads a building's state and timer from `actors`. `towerCosts` is the per-type unit stat table that `initTables` rebuilds. The canvas comment also says "building movement" where it means alien movement.

I will rename the fields in the canvas to match their contents: `units`/`unitMap`, `aliens`/`alienMap`, `buildings`/`buildingMap`, `enemyBases`, `unitStats` and `alienStats`. A few others get clearer names at the same time. The alternative is to add comments and keep the old names. That leaves every reader translating names in their head, and the comment mix-up shows how easily that goes wrong. Dimensions and values stay exactly the same; only names move.

Because the tests resolve fields by string, a missed rename does not fail at compile time. It fails when the test runs and the lookup cannot find the field. So every `Game.grid` call with an old name has to change. That covers this rules test, the mission test and the play test, plus any other file that reaches these fields, which I still need to search for. Local variables in the tests follow the new names where it reads better. `actors` becomes `buildings`, and in the mission test `hazards` becomes `buildingMap`. Some locals, such as `doors`, can stay as they are because they do not affect the lookups.

The assertions themselves should not change. The same indices and the same expected numbers must hold after the rename: 2 and 0 in the unit grid, 2 in the alien grid, 6 in the alien row, the spawn chance of 20, 104 in the building map, and the 6 and 4 from `initTables` being rerun. If those values stay identical, that shows the rename moved no data. It also shows that `initTables` still rebuilds its tables from scratch rather than stacking changes.